The collectAsStateWithLifecycle helper in IconHelpers looks up the lifecycle owner through an unclearly named composition local, n1.e_2.a. It should read the standard AndroidX LocalLifecycleOwner. That way it gets the same owner that AndroidX and the rest of the UI provide and consume.

Right now collectAsStateWithLifecycle opens a group, then casts the result of composer.consume(n1.e_2.a) to a LifecycleOwner. It then collects the StateFlow while the lifecycle is at least STARTED, using EmptyCoroutineContext. If nothing provides that odd local, or something provides it separately from androidx.lifecycle.compose.LocalLifecycleOwnerKt.LocalLifecycleOwner, the helper could read a different owner than the host supplies. I'm switching it to consume LocalLifecycleOwner directly. That matches the NavBarContent change, which moves its own lifecycle lookup off locals.CompositionLocals.lifecycleOwner onto the same AndroidX local and replaces navigation.BackHandling.handleBack with BackHandler. The lifecycle state, the context, and the initial-value behaviour stay the same.

The remaining custom locals probably need a look too. Once no code reads them, whatever still provides n1.e_2.a or the locals.CompositionLocals owner may be removable, but I'll check before deleting anything. A test should run this helper under a provided LocalLifecycleOwner and check two things: it returns the flow's current value before the owner reaches STARTED, and it picks up new emissions only while the owner is STARTED.